The all-apps presenter still refers to lifecycle events, the exception logger and a column setter through short, unclear names (`b`, `a_2`, `setColumnId`). These names probably do not match the libraries or the `ColumnItem` model the project now uses, so the presenter is unlikely to build.

The sibling presenters that use the same home repository and column model are being moved to the real library types in the same pass. This presenter should match them. It should bind its requests to the hosting screen's destroy event, log JSON parse failures as before, and record the parent column id on each parsed item. Without this the all-apps screen cannot be built or trusted.

Today `AllAppsPresenter` extends `BasePresenter` with a second type argument imported as `com.trello.rxlifecycle2.android.b`. It passes `b.DESTROY` in four places: the favourites query, `loadResources`, `syncResources` and the collect inquiry. Its two JSON catch blocks call `a_2.a(e)` from a `com.google.a.a.a.a.a` package. `parseResource` stores the parent column id through `setColumnId`. All of these names are unclear. They probably do not resolve against the rxlifecycle2 android artifact or the desugar runtime the build actually links.

I want the real types. The rxlifecycle2 android library names its event enums `FragmentEvent` and `ActivityEvent`, and both have a `DESTROY` constant. I have to pick the right one here rather than guess. The peer presenters give the answer. `AppsSubPresenter` and `AppSubjectPresenter` use the same `b` type and are moving to `FragmentEvent`. `CommentPresenter`, which used `a_2`, moves to `ActivityEvent`. So `b` corresponds to `FragmentEvent`. The all-apps view is probably hosted in a fragment, like its siblings. I still need to check that the view's lifecycle provider emits `FragmentEvent`; otherwise `getLifecycle()` will not type-check against the new generic argument.

For the catch blocks, `ThrowableExtension.printStackTrace(e)` is the desugar runtime call that the sibling presenters now use. It keeps the current intent: log the parse failure and go on. I considered switching to a plain `e.printStackTrace()` or a project logger. Matching the siblings keeps the files consistent, so I leave that choice for a separate cleanup. No toast or view call is added. The first block still only logs, and the second still skips `loadAllApps()` when parsing fails, just as it does now.

The `setColumnId` call needs care. `AppSubjectPresenter` fills `ColumnItem` with `setChannelId(parid)` and `setParId(...)`, so the model's field for the owning column is probably the channel id. I will call `setChannelId(parColumnId)`. I will keep the separate `setParId(info.optString("parid", ""))` untouched, because that one comes from the JSON, not the argument. Swapping these two would silently mix up which column a cached row belongs to. That matters because `loadResources` later reads rows back by column id through the repository.

Beyond this file, `BasePresenter`'s generic bound and the `execute` signatures on the request builders must accept the new enum. Any other presenter still importing the unclear names will need the same treatment. `AppsSubPresenter` calls `executeWithLifecycle` while this file calls `execute`. I will leave my calls as they are, but whether both methods exist on the request builder still needs a look.

A test should pin down three things. First, `parseResource` given a JSON object and a parent id produces an item whose channel id equals that parent id and whose par id comes from `"parid"`, defaulting to an empty string. Second, subscriptions made by `loadResources` and the favourites query stop delivering to the view after the lifecycle emits `DESTROY`. Third, a malformed response in `syncResources` does not throw out of `onSuccess`.